The J128 parent-comment test only covers a parent writing a growth-dialogue comment for their own child. It does not cover the parent going back to the same comment and changing it. Editing an existing comment is part of the same flow in the parent program, so the test should check that an edit really updates the stored comment.

ParentCommentTest currently stops once the write screen finishes. At that point it has checked the stored comment's StudentId and Type. I want to continue from the 成长对话 list and click the same item again, which should open the comment screen already filled with the saved text. The content loads asynchronously, so I need to wait until etContent is non-empty before checking the text. In the edit state the menu_save item should read "修改". The edit mode in this test is a two-step toggle: the first selection probably switches the field into editing, and the second saves.

The test should pin down four things: the prefilled text is exactly the original content, the menu title is "修改", after the second selection the stub's stored Content holds the new text, and the activity finishes. Reusing the same stored object from CommentApi shows that the existing comment was updated rather than a new one being created. I'll also update the class Javadoc to describe the edit step.